A blood pressure reading counts as high only when both systolic and diastolic exceed their limits. A reading like 150 over 85 therefore shows as normal, with the ok message and colours. A reading should count as high when either value is over its limit, and every pressure screen should agree on this.

In setValueDiagnostic on the home screen, the reading is high only when sistolic > Pressure.SYSTOLIC_OK and diastolic > Pressure.DIASTOLIC_OK are both true. The comment even says that a high systolic with a normal diastolic gets the ok message and colours. That is medically wrong: one elevated value is enough. The fix is to change the conjunction to a disjunction and rewrite the comment. The limits and the strict greater-than stay the same, so a value exactly at its limit still reads as ok. Changing the thresholds is a different question.

The same rule appears in the success screen's setValueDiagnostic and in isHigh in the historical controller. Both need the same change, or the screens will disagree about the same reading. The success screen's comment also says it follows the home screen, so that comment has to change with it. A test should feed in something like 150/85 and check that the high message appears on the success screen and in the historic view.